NewEntry mishandles several things around saving pictures and picking dates. If the picture can't be written when creating an entry, the failure isn't reported properly. A new picture can also get the file name of another entry's picture and overwrite it. Rotating the screen while the date picker is open breaks date selection. Picking a full-size gallery photo decodes it at full resolution. When an entry is edited, its old picture should always be removed, but only after the new one is safely written. Each of these can lose a user's diary data or crash the app.

NewEntry currently names saved pictures with a random number; the file imports java.util.Random for this. Nothing checks whether a file of that name already exists, so with enough entries a new picture can silently replace another entry's picture. savePic also declares no exceptions, so a write failure is either swallowed or surfaces in a way the create path doesn't handle. I want savePic to declare IOException, and I want the name chosen so it never matches an existing file in the files directory. Retrying a random pick until one is free would also work, but a name that is known to be free is simpler to reason about, and it lets me drop Random.

On create, a failed save has to stop everything. The user should see the error dialog, titled with R.string.error, the activity should stay open, and no row should be inserted. In the create test I turn the files directory into a plain file so that writing fails, then check the dialog title, that the activity isn't finishing, and that SQL.getData returns no rows. Next I restore the directory, fill it with 1000 empty files named image0.png through image999.png, and create again. The create must succeed, and every one of those files must still be zero length afterwards.

The update path currently calls deletePic before savePic. If the save fails, the old picture is already gone. The existing test also has to hedge that the old file might still exist when the new one drew the same name. I'll save first and delete second, and update the comment to match. Since new names can no longer collide with existing files, the new file can never be the old one, so the test can simply assert that oldPicture no longer exists.

The date picker's SelectDateFragment is a non-static inner class, and @SuppressLint("ValidFragment") hides the warning about it. After a configuration change the fragment manager can't re-create it properly. Even if it could, the callback would point at the destroyed activity. I'll make it a public static class and have onDateSet call populateSetDate through ((NewEntry) getActivity()), so the date reaches whatever activity is currently attached. The test opens the picker, idles the looper, recreates the activity through ActivityController, and then picks a date on the dialog that survives. It checks that the month/day/year text lands in the new screen.

The gallery branch of onActivityResult calls BitmapFactory.decodeFile on the full path. A camera-roll photo can be huge, and the result only goes into an ImageView. I'll read the bounds first, then set inSampleSize to the larger dimension divided by 500, with a floor of 1, and decode again. That matches the 500-pixel scale the camera branch already works with. The test's 7x3 bitmap becomes 2000x1000, which should come out as 500x250. That pins down both the downsampling and the integer sample size.

While I'm in NewEntry I'll close the raw resource stream after decoding the launcher icon. A few related leaks elsewhere also get cleaned up: SQL cursors that are never closed, and the date/text getters that call getString without checking moveToFirst. Those should return null when the row doesn't exist. DiaryShow should also shut down its TextToSpeech in onDestroy. None of that changes what the NewEntry tests check, but it belongs with the same cleanup.